Calling the bridge's order creation before the SDK is ready should behave like login does and reply to the caller with a refusal (code -1) rather than leaving the game waiting. An order that is missing a required field should still be rejected before it reaches the SDK, with no answer sent. Both cases need test coverage.

Today `loginGame` called before the SDK is ready already answers with a JSON refusal whose `code` is -1 and whose `result` is non-empty, and the existing test pins that down. `createOrder` probably does not get the same readiness check, so a purchase started early either reaches an uninitialised SDK or never answers. I want it to refuse the same way login does, probably by sharing whatever guard login uses rather than writing a second copy. The order path also validates its required keys. That check has to stay ahead of the readiness check, because a malformed order is dropped and gets no answer at all.

I'll extend the existing login test instead of adding a separate one, since both cases cover the same not-ready state. The test builds a complete order with fields such as `openid`, `role_id`, `cp_order_id` and `amount`, and expects exactly one answer with code -1. It then removes `amount`, calls again, and checks that the answer count is still 1.